When a user types a question in the chat keyboard form and sends it, the outgoing TEXT message should carry exactly what the user typed. Today it probably carries extra form summary text. The backend and history should get the plain question.

On code 339, ChatActionsActivity passes the InputForm.Summary to presenter.sendMessage with type "TEXT", using getSummaryText() as the text. That summary is probably a composed description of the form, such as labels or several fields joined together, rather than the raw value the user entered. The current test in ChatJobsTest hides this. It only checks that exactly one stored message of context TEXT contains "Где получить паспорт?" and that the screen text contains it, so any extra text around the question still passes. I plan to send getFirstValue() instead, since the send form has one input and its first value is the typed text. I prefer this to trimming or parsing the summary string, which would depend on its format. Other codes that use getSummaryText() still need a look before I assume the same fix applies to them.

The test should pin the exact outcome. It should assert that the only user message recorded is the question text with context TEXT, with nothing before or after it and no duplicate send. It should also check that the bubble with that exact text appears on screen, not just a substring match. I'll compare the whole message list as strings. That catches both extra text and extra messages in one assertion.